The support adapter that drives package fare cards, ticket attachments and the complaint history list no longer lines up with the models and views it uses. It reads vehicle, date and file fields that have been renamed, calls PDF and Lottie methods under names that are unclear or out of date, and imports view holders and click listeners from old locations. The adapter should build against the current code and show the same things as before: vehicle name and icon, fare, the loading animation, attachment date, size and preview, and ticket number, date and status.

Today the adapter picks the vehicle label from `item.vehicleCategory.name` in three places on the package card: the name text, the "pink" check that chooses the selected text colour, and the `getVehicleIcon` lookup. The package models now expose the category through `cabType`, and for the item this binder handles the label is `cabType.cabType`. I will switch all three together. If only the label moved, a pink cab could show its name correctly but get the wrong selected colour or icon. The ignore-case "pink" comparison and the choice between 2131100483 and 2131099718 stay as they are.

The attachment binder has the same kind of drift. It reads `createdAt` and `uri` from the attachment details, but those fields are now `uploadedDate` and `fileUri`. The date still goes through `reformatDate("yyyy-MM-dd HH:mm:ss", "dd MMMM yyyy")`, and the size is still added after it. On the PDF view, `loadFileUri` and `loadPdfURL` become `loadPdfFromUri` and `loadPdf`. The arguments do not change: the same `TicketIssueFileAction` with index 0 for the local file and 1 for the remote URL, `PdfRenderCallback(22)`, and `true`. I want to keep the local and remote branches clearly separate, because the index passed to `TicketIssueFileAction` is how the later action tells them apart.

For the Lottie view, the current code calls `d()` to start the boosting animation and `c()` to stop it. Those names are unclear and do not match the `LottieAnimationView` API. I will call `playAnimation()` and `cancelAnimation()` in both the package and rental bind paths. The repeat count of -1 and animation resource 2131886088 stay the same. In the not-boosting path, `cancelAnimation()` runs before `hide()`, so a recycled card does not keep animating while it is invisible.

The outstation binding is built through `com.paytm.pgsdk.easypay.actions.q_2`. It is unclear why a payment SDK class would stand in for our own item layout, so I will build `packages.OutstationPackageItemBinding` with the same eight views in the same order. The imports also need updating. `OutstationPackageViewHolder` and `RentalFareViewHolder` now live under `app.booking.fares`. The click listener comes from `app.ui.clicks.MultiClickListener`, aliased to `AdapterClickListener` so the rest of the file does not need edits. The rental loading and package holders stay in `packages`, as far as I can tell.

For complaints, `RTComplaints` is read through `getComplaintNumber()`, `getCreatedAt()` and `getStatus()` rather than `ticketId`, `createdAt` and `status`. The "#" prefix, `formatDisplayDate()` and the state-label lookup stay the same. `RTOutstationPackages` is also gaining read-only `fare` and `categoryName` accessors. This file does not use them, and I still need to check whether other call sites expect them.

For tests, I want a bound package card to show the cab type as its name and to pick the pink text colour when the cab type is "pink" in any letter case and the card is selected. The boosting state should start the Lottie animation, and the normal state should cancel and hide it. An attachment with a local URI should call the local PDF load with index 0. One with only a URL should call the remote load with index 1. Its timestamp should render as "dd MMMM yyyy" followed by the size. A complaint row should show "#" plus the complaint number and the formatted creation date.